The dashboard's following screen no longer builds against the current shared classes. The live-stream configuration object, the follow and live-user DTOs and the follow/mute cloud-function helpers now expose a different surface. Reading the member id, checking whether a followed stream is being followed, and passing success callbacks to the follow, unfollow, mute and unmute helpers all fail to compile. I want the screen to build again with exactly the same behaviour as before: same retries, same success and failure handling, and the same live check before opening a stream.

Right now the fragment reads the member id with Kotlin property syntax on the result of LiveStreamConfigurations.getInstance(context!!), followed by `!!`. It checks `liveUser.isFollowingStream` as a property before opening a stream. It also hands `OnSuccessListener<Void>` lambdas to callFollowOrUnMuteCloudFunction and callUnFollowOrMuteCloudFunction. Those call sites no longer line up with the classes they talk to.

The cause is in the neighbours. LiveStreamConfigurations probably now declares explicit getter functions, such as getMemberId(), getUserName(), getCanGoLiveWithCustom() and getSavedStreamBucket(). Explicit functions declared in Kotlin don't give callers synthetic property access, so `.memberId` stops resolving. The same is likely true for the DTO's isFollowingStream, which is now a function rather than a property. The cloud-function helpers probably now take a success listener typed on `Any` rather than `Void`, so a `Void` listener no longer fits the parameter. In the other direction, the streams view model seems to have moved to properties, and MyStreamsFragment has to read `followingStreams` and `customGroupStreams` instead of calling getters.

I'll adapt the call sites rather than reshape those classes back. Several files already depend on the new surface: AllFollowingsSuggestionsBaseActivity, MyStreamsFragment, RecordedStreamActivity and FollowingVH all switch to the same calls. Adding property aliases on the configuration class would just leave two ways to read one value. Changing the listener's type argument to `Any` is the smallest edit. None of the success lambdas read the result; they only call onFollowSucceeded, onUnfollowSucceeded, onMuteSucceeded or onUnMuteSucceeded.

Behaviour must not drift. The `!!` after the member-id lookup stays, so a missing configuration or member id still throws, as the comments there state. The local follow and unfollow still happen only inside the success paths, after the cloud function succeeds. The live check keeps its exact shape: isLive must be non-null, `toInt()` must equal 1, and the stream must be followed. Otherwise onUserNotLive runs. The failure lambdas and retry counters for follow, unfollow, mute and unmute stay as they are. I still need to check that nothing else in the fragment reads another configuration field the old way.

For tests, compiling the module is the first bar. After that, a test should pin down that a successful follow or unfollow callback still triggers the matching local update, and that a failure still routes to the retry handler with the decremented count. It should also cover the live gate: it opens the stream only when isLive is 1 and the user is followed. A null isLive, any other value, or an unfollowed stream should show the stream-ended path.